Searching diaries with a keyword that contains "&" or spaces breaks the request. The "&" is read as the start of a new query parameter, so the search matches the wrong thing. A typed keyword should reach the server as one value, exactly as the user typed it.

The diary search builds its URL by concatenating the user_id, a fixed type of diary, the raw text of the keyword field, category_number and an optional since_id. The keyword goes in unencoded. A keyword like "matcha & milk" therefore splits at the ampersand, and the server sees a truncated keyword plus a stray parameter. I'll wrap the keyword in Uri.encode. The category comes from our own selection and since_id from the server, so those can stay as they are. The friends search builds its params the same way, so it gets the same treatment.

There is a catch. The HTTP helper re-quotes the query through URI, and that turns the "%" of an already-encoded value into "%25", which double-encodes it. So the helper has to leave "%" as written. A test should search diaries for a keyword containing "&" and spaces and find exactly the matching title.